Two tests in AudioPlayerTest each start with the same setup block. They both mark onboarding done with English as the language, launch MainActivity, fetch the shared audio player manager from the graph, and load audio 1 for "valdemira" in English. Every change to this setup has to be made twice, and the copies can drift apart. The test class should set this up in one place, so the tests stay consistent and new player tests can reuse it. Test behaviour must not change.

Right now sheetControlsDriveThePlayer and afterADetailScreenReleasedTheManagerThePlayerPlaysAgainAndASeekMovesIt open with the same steps. Each writes onboarding_completed_key and language "en" to prefs, builds MainActivity through Robolectric, and idles. Each then looks up AudioPlayerManager.Base via graph("baseProvider3") and calls runBlocking on the AudioRepository's getAudios(listOf(1), "valdemira", "en"), taking the first Domain.Success and its single Audio. The block is copied almost word for word. I'm cleaning up duplicated test scaffolding in other test classes too, so this one should get the same treatment.

The smallest fix is a private helper in this class, openMain. It does the setup, assigns the activity field as it does today, and returns the manager and the audio as a Pair. The tests then destructure it with val (manager, audio) = openMain(). I could move the setup into a @Before method instead. But only these two tests need MainActivity and that audio, and any other test in the class would pay for the launch. An explicit call also keeps the ordering clear in the second test, which goes on to build a PointOfInterestActivity after main is up. A short KDoc will say what the helper opens and what it returns.

The helper has to keep the exact order of writing prefs, launching the activity, and idling before the graph lookup, because the manager comes from the activity's graph. Both tests must still call loadAudio and settle themselves, so the helper loads nothing. No assertions change. Passing the two existing tests unchanged is the check that behaviour is the same.